In SettingsActivity, the field for the button that closes the screen is named `start`, but the button does nothing to start anything; it just finishes the activity. The field should be renamed to say what the button does, so readers aren't misled. Behaviour stays the same.

SettingsActivity keeps a TextView field called `start`, bound to R.id.vsfr. Its click listener only calls finish(). The comment above it says it closes settings directly, without the ad gate used by the back button. So the name `start` points the wrong way, and a reader could easily expect it to launch something. Zmit and CalibrationActivity get the same cleanup: their `settings` fields become `calibrateButton`. Here I'll use `doneButton`, since the button's job is dismissing the screen.

The rename is purely mechanical. It covers the declaration, the findViewById assignment and the setOnClickListener call. The view ID R.id.vsfr is unclear as a name, but I'm leaving it and the layout alone, because changing resource IDs touches XML and the other activities. I should search this file for any other uses of `start` to be sure nothing still refers to the old name. No behaviour changes, so compiling is the main check. A quick manual tap should confirm the screen still closes without an ad.